When collected SNMP inlet data is mapped onto the PDU descriptor, each descriptor inlet gets the watt-hour reading of the next collected inlet instead of its own. The first inlet's reading is never used, and the last inlet looks past the end of the list. Each inlet should show its own energy reading.

In two places in SnmpToPduDescriptorMappingUtils, the code finds the collected inlet with inletCollectorData.getInlets().get(inlet.getOrdinal()). The collector stores inlets in a plain List in collection order, so the index is zero-based. Descriptor ordinals probably start at 1. The lookup is therefore off by one. Inlet 1 reads the second collected entry, and the highest ordinal indexes one past the end. A List throws there instead of returning null, so the snmpInlet != null check does not help. I subtract one from the ordinal at both sites. Both are meant to map the same way, and fixing only one would leave them inconsistent.

The simplest fix is to keep the existing list and adjust the index. I don't want to re-key the collected data by ordinal. An ordinal below 1 would now go negative, so I should confirm that ordinals are always 1-based. A test should pin two things: with two or more inlets, each gets its own watt-hour value, and the last inlet maps without an exception.